Pulling down to refresh the mall list while already on the first page only stops the spinner and never fetches again, so new or removed goods don't show until the user pages away and back. The same happens in the find recommend and collection screens. A pull on page one should always reload page one and replace the list.

Right now MallFragment.onRefresh checks pageNum == 1 and only calls finishRefresh, so nothing is requested. Past page one it resets pageNum to 1 and calls refuelMallShoppingList, whose reply replaces the list. The page-one branch is the problem. The simplest fix is to have that branch call refuelMallShoppingList as well. I'm not collapsing the two branches, because keeping the early branch matches how FindRecommendFragment and FindCollectionFragment are laid out, and those get the same change. I'm relying on the reload finishing the refresh itself. That should probably be checked in refuelMallShoppingList.

The existing MallFragment test asserts the old behavior: on page one it clears the server, refreshes, and expects the count unchanged. I'll invert that. It should remove one more item, refresh on page one, and wait for the count to drop to seed.size() - 2. Only after that should it clear the server for the load-more empty check, so the indicator assertions still run. I'll rename the test to match. The recommend test gets a check that restored videos load on a page-one pull.